The screen code holds UI state, such as the onLoadMore holder in ContentStateRenderer2, as a custom MutableValue type rather than Compose's MutableState. It should hold and accept the standard Compose state type, so that Compose-created and saved state can be passed straight in and observed consistently.

Today ContentStateRenderer2 stores onLoadMore as a MutableValue and takes one in its constructor, next to the paging items, query, sort order and scope. The same wrapper shows up across the screen layer: SyncLauncher's cache, ScreenContentLambda11's navigator and eventSource, and LazyItemContent4's selectedState. The saved-value factories on ScopedDelegate and ComposeHost also return it. So state made by the host reaches these lambdas through a type that is not Compose's own. Converting at every call site would leave two state types side by side. I would rather switch the field and constructor parameter here to androidx.compose.runtime.MutableState and import it.

This class only stores the reference, so its behaviour should not change. It still needs checking that whatever reads onLoadMore in invoke, and every caller that builds ContentStateRenderer2, compiles against MutableState. It also needs checking that the saved-value factories now hand out MutableState, since this constructor probably gets its value from them. A test should confirm that the renderer keeps the exact MutableState instance it is given, and that writing to that state is still seen by the composition.